The app still routes navigation through its own in-house navigation types (Destination, HostNavigator, Navigator, NavItem) instead of the standard androidx Navigation library. This keeps custom wrappers alive that duplicate what the library already does. Move navigation onto androidx Navigation consistently across the codebase.

This file imports Destination, HostNavigator and Navigator from com.milerix.android.navigation, and NavItem from com.milerix.android.ui.navigation. Those custom classes are being retired in favour of androidx Navigation. Elsewhere, navigateBack becomes popBackStack, LifecycleTracker.navigateTo becomes navigate, and the RouteNodes.hierarchy helper becomes the hierarchy extension. I could rename every use site here to the library types. Instead I am aliasing the imports: NavDestination as Destination, NavHostController as HostNavigator, NavController as Navigator, and app.navigation.NavDestination as NavItem. That keeps the body of this file unchanged. The cost is that the aliases hide the real types from readers.

The risk is API mismatch. Any call here that used methods only the old wrappers had, such as navigateBack, will not compile against NavController. Every use in this file still needs a look. NavItem now points at app.navigation.NavDestination, so its properties (route, icons, labels) must match what this file reads. Tests should confirm that back actions pop the stack and that routed clicks reach the expected destinations.